The test classes each carry their own copies of helpers. HttpClientTest has its own way of subscribing to a Single and waiting for the value or error, and CreditReportBase has a near duplicate. The credit and city tests also each keep their own code for opening screens. These should live once in the shared test base so every test waits for answers the same way the app's screens do.

HttpClientTest has a private static answer(Single) helper. It subscribes a DisposableSingleObserver, puts the value or the Throwable into an AtomicReference, and idles until that reference is set. CreditReportBase.await does nearly the same with a lambda subscribe(got::set, got::set). So two tests wait for an answer in two slightly different ways, and only one of them subscribes as the screens do. I'm moving answer into AppTest as a protected static method with the same body. HttpClientTest then just drops its copy along with the now-unused AtomicReference, Single and DisposableSingleObserver imports. Its calls to answer(...) stay the same and resolve to the inherited method.

await then becomes a thin wrapper that turns a Throwable answer into an AssertionError. One edge case: answer treats a null value as "not yet answered", but RxJava Singles never emit null, so this is fine. HttpClientTest's existing assertions are what should confirm that behaviour is unchanged for both the success path and the error path, for example SSLPeerUnverifiedException.